The shared media tracker base class does not line up with the ad-measurement SDK it wraps. It calls the SDK's error and VAST-properties APIs with types that are not the ones those APIs take, so it fails to build against the SDK. The audio tracker, now being moved onto the same SDK types and base class, also cannot reach the base class's pending-state check or its start-error reporting, because both are private. I want the base tracker to build against the SDK, reporting errors and loaded events exactly as it does today, and I want concrete trackers to be able to reuse those two helpers.

Today `CylalixTracker` builds its loaded-event `VastProperties` with `VastPlacement.STANDALONE`, for both the skippable and the non-skippable path. In `onError` it picks a `ContentOwner` value, `VIDEO` when `creativeType` is `CreativeType.VIDEO` and `GENERIC` otherwise, and passes it to `adSession?.error`. The SDK's `media` and `adsession` packages expect a `Position` and an `ErrorType` at those points, so these two imports are the mismatch. I am swapping the imports and every use site in this file. The logic stays as it is: the same VIDEO/GENERIC branch, the same STANDALONE placement, and the same message and log text. I am leaving the local name `contentOwner` alone to keep this change small, even though it now holds an `ErrorType`. Other files are doing the same kind of alignment. `CylalixAdEvents` now forwards to `impressionOccurred()` and `loaded()` on `adsession.AdEvents`, and the audio tracker now uses `CreativeType.AUDIO` and `ImpressionType.BEGIN_TO_RENDER`. I still need to check the remaining trackers and the factories for the old names.

Next, I am widening `isPending()` and `reportStartError()` from private to protected. The other option is to duplicate their logic in each subclass, and then the pending rule and the analytics error event could drift apart between trackers. Protected keeps a single definition. It also keeps the contract unchanged: pending still means neither started nor finished, so a tracker shut down before `startTracking` still drops interactions instead of queueing them. The audio subclass now overrides `isMediaReady` and launches `startTracking` in `scope`. It probably needs these helpers on that path, but I should confirm how it uses them.

Tests should pin down three things. `onError` on a video creative passes `ErrorType.VIDEO` along with the message. Any other creative passes `ErrorType.GENERIC`. `onLoaded` passes `Position.STANDALONE` whether or not a skip offset is present.